A broadcast card's progress bar that has been given a non-white background colour shows that colour correctly only on its first draw. On any later redraw the area beside the fill is painted with the fill's gradient instead of the chosen colour, so the bar looks wrong after scrolling, rebinding or any invalidation. The background colour should appear beside the fill on every draw, not only the first. A test in the guide's test class should pin this down by drawing the bar more than once and checking a pixel in the unfilled part.

In TvProgressBar's draw routine, one shared paint does two jobs. If backgroundColor is not white, the routine sets the colour and draws the full rect from 0 to width. It then sets the gradient shader on that same paint and draws the fill from 0 to offset. The shader is never cleared, and a comment already notes this. On the next draw the background rect is drawn with the gradient still on the paint. A shader overrides the paint's colour, so the whole bar comes out as gradient and the background colour is lost. That explains why the bug shows only from the second draw on.

I can fix it by clearing the shader with setShader(null) just before setting the background colour, inside the non-white branch, and replacing the stale comment with one that says why the shader is cleared. Another way is to keep a separate paint for the background. That costs an extra field for no gain, and clearing the shader where the colour is about to matter keeps the fill path as it is. The fill sets the gradient again on every draw, so clearing it earlier does not affect the fill. The white case draws no background, so nothing there depends on the leftover shader.

For the test I'll build a TvProgressBar from the application context with no attributes. I'll give it a black background and 50% progress, lay it out at 100 by 10, and draw it twice onto the same bitmap under native graphics mode so real pixels come out. Then I'll assert that the pixel at x 90, which is past the fill, is exactly black. Drawing twice is the point of the test, since one draw would pass even with the bug. I'll also extend the class's doc comment to say that a card's progress bar keeps its background colour.